Turning dynamic colours off in settings and accepting the restart does not reliably bring back the normal colours. After the theme has been changed in the same session, screens keep the wallpaper palette. Activities should follow the stored dynamic-colours setting every time one starts, no matter how often the colouring has been set up.

Today `DynamicColorCallbacks` colours every created activity unconditionally. To turn colouring off, the restart click in `e_2` unregisters a fresh instance, which relies on the `equals`/`hashCode` overrides that make all instances equal. That removes only one registration. Picking a theme probably registers the callbacks once more, so after that pick two copies are live. The restart then drops one, and the other keeps painting the action bar and status bar with wallpaper colours after the flag is off. Counting and unregistering copies correctly would be fragile. So I have `onActivityCreated` read the stored `pref_dynamic_colors` boolean from the default shared preferences, defaulting to true, and return early when it is off.

With that check in place, the `equals`/`hashCode` overrides and the unregister call in `e_2` are no longer needed, and I drop them. The restart click still applies the night mode and recreates the activity. Duplicate registrations still run while the flag is on, but they only set the same colours again. `dynamicColoursAskForARestart` should first pick a theme and relaunch to create that second registration. It should then confirm the status bar shows the wallpaper accent, and that switching dynamic colours off and restarting actually stops the wallpaper colouring.